The ServerDownTest case exploreOffersARetryThatLoadsTheCards is flaky. It stops waiting as soon as the explore tab's failure view shows. But the tab sends two requests, one for cards and one for the artist, and the second can still be failing after the stub server comes up and retry is pressed. The test should wait until both requests have failed, so that nothing fails after the retry and the result does not depend on timing.

Today the test builds MainActivity against a port with no server behind it. It waits in StandIn.await only until linearLayout_api_failure is visible, then starts StockApiStub and goes on to the retry. The failure view appears on the first failed request. The other request of the explore tab, cards or artist, may not have failed yet. If it fails after the stub is up and the retry is made, it probably knocks the screen back into its failure state, and the assertion on the loaded cards breaks now and then.

I want a firm sign that both requests have answered, not a delay. The app already posts a ConnectionFailureResponseEvent for each connection failure, so the test can register itself with EventBus.getDefault() and count those events in a @Subscribe method. The wait then holds only when the view is visible and the count is exactly 2. Counting the events matches what the comment in the test describes better than checking a second view would. The test object is registered at the start of the test. Unregistering should probably go in the existing @After hook so the subscriber does not carry over into other tests; that still needs a look. If the tab ever sends fewer requests, the fixed 2 will make the wait time out, and that is a clear failure rather than a flaky one.